The order facade is missing operations that the app's use cases and screens already call. Logout, login, code confirmation, password reset and password change have no home on the facade. Neither do fetching, re-pricing or switching payment on a ride-hailing order, a few settings and user-state reads, and processing a payment from a message. As a result the use cases that delegate to these sections do not compile. I want the facade to declare these operations so callers build against one contract.

Today the facade's nested sections cover only part of what callers expect. The session section has startSession, getSessionStartTimes and endSession but no way to log out. The section with submitInput and linkValue has no login or password flows. Yet LogoutUseCase now returns dataSource.sessionApi.logout(), and ResetPasswordUseCase and ConfirmCodeUseCase delegate straight to authSection.resetPassword and authSection.confirmCode. Those calls have nothing to bind to, so the fix is to declare the missing methods on the facade rather than reroute the callers.

I am placing each method in the section whose neighbours it matches. Logout goes with the session lifecycle. Login, confirmCode, resetPassword and changePassword go with the input and linking calls. hasData and getBusinessNotificationShowFrequency go on OrderSettingsApi. getRideHailingOrder, applyFare and changePaymentMethod go beside confirmOrderChange, all keyed by order uid. getAppFlag and refresh go next to getUserState. processPayment goes on OrderMessageApi. The asynchronous ones return Completable or Single, like the existing async calls, so callers keep the same Rx style. None takes default arguments, so the Java Defaults helper needs no new entries. getAppFlag returns a boxed Boolean, which probably means callers must handle null.

Every implementation of these interfaces now has to provide the new methods. I still need to find those implementations, and any fakes, and update them. Tests should check the contracts that the use cases document. Reset password passes phoneOrEmail through unchanged, and confirm code forwards phone and code unchanged. Logout clears the related user data before returning the session's Completable, so local state is already gone even if the returned stream is never subscribed or fails.